Several things go wrong on the measurement add/edit screen. Deleting a newly picked video while videos already loaded from the server are listed can remove the wrong row or crash. A long press on a row can also fire a normal click. A test-point value that is not a number crashes the save. Bad server responses fail silently or leave the page half-loaded. Request queues are never shut down. The back key acts on key down instead of as a normal back press. All of these should fail cleanly, with a message where the user needs one.

In `addShipin` each picked video is appended to `shipinList` and gets a row in `ll_luxiang_list`. The row's tag is supposed to hold its index in `shipinList`. The delete handler reads that tag and uses the one number three times: once for `shipinList.get(index)`, once for `ll_luxiang_list.removeViewAt(index)` and once for `shipinList.remove(index)`. That only holds if the layout contains nothing but picked videos. It also holds server video rows, so a picked video's position in `shipinList` and its position among the layout's children drift apart. The wrong row disappears, or the index runs past the end. I'll look the video up with `shipinList.indexOf(file)` and remove the row by reference with `removeView(view)`. Then neither step depends on the tag. The loop that follows still renumbers tags and still needs a look, but the delete no longer relies on it.

The long-click handler opens a dialog and then returns `false`. The event isn't consumed, so the ordinary click can fire as well. Returning `true` fixes that.

When building spots, `Double.parseDouble(spot.spot_value)` throws `NumberFormatException` on any non-numeric entry, and the comment admits it. Pre-validating every value elsewhere would duplicate parsing logic. Instead I'll catch the exception at that point, dismiss the progress dialog and show "测试点的值无效". Then I return before anything is sent. The edge cases are an empty string and a value with stray characters. Both hit the same catch, and neither should produce a partial request.

Both `addData` and `modifyData` create a new `RequestQueue` through `Volley.newRequestQueue` on every submit and never stop it. Each queue probably keeps its own dispatcher threads alive. The queue only serves this one request, so I'll make it `final` and call `mQueue.stop()` in the error listener and at the end of the success listener. I'm not moving to a shared queue, because that would touch other code. The success listeners also swallow exceptions in an empty catch. If the response isn't the expected JSON, the user sees nothing. I'll show "返回数据异常" there.

In the load path a `JSONException` is only printed. Whatever state the page was in stays on screen. Calling `loadNonet()` there seems the right way to show the existing failure state, plus the same toast. That reuses the page's own no-data view rather than a new one.

`onKeyDown` calls `onBackPressed()` directly on back key down and returns `handled = true`. That skips the usual key-up handling. Calling `event.startTracking()` instead, with `true` still returned, lets the framework's `onKeyUp` probably perform the back press when the key is released. Whether this activity overrides `onKeyUp` still needs a look.

Tests should pin down a few cases. With both server and picked videos listed, deleting a picked video removes exactly its own row and its entry in `shipinList`. A long press does not also trigger the click. A non-numeric spot stops the save with the message and sends no request. Malformed success responses show "返回数据异常". A JSON failure on load shows the no-network state. Back acts on release.